In the replies screen, tapping "reply" on the main comment or on a reply mentions the right person in the text, but the request records the comment's or reply's own id as the user being replied to. The wrong person can end up as the recipient. Also, after the fragment's view is destroyed and recreated (for example when navigating back), the observers keep running against the old view and stack up with each new one. The same happens with the paging load-state callback. Reply targets should point at the actual author, and the screen should behave the same however many times its view is recreated.

Today `observeNotifications` launches every collector (`repliesFlow`, `commentRes`, `addReplyRes`, `replyOpsRes`, `commentOpsRes`) in the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, which is likely while the fragment sits on the back stack, the old coroutines keep collecting and touching a stale `binding`, and a fresh set is launched next to them. The paging collector is even nested inside another launch on that same scope. Each rebuild also calls `adapter.addLoadStateListener` again, so `setRecyclerViewState` fires once per rebuild on every load-state change.

For the collectors, the fix is to switch to `viewLifecycleOwner.lifecycleScope`. They then cancel with the view and get relaunched cleanly for the next one. The load-state listener is different. The adapter appears to be a fragment field that outlives the view, so moving scopes does nothing for it. I could remove and re-add a listener reference in `onDestroyView`, but a simple `loadStateListenerAdded` flag is less plumbing: it registers the listener only once. One thing still needs a look: `setRecyclerViewState` must read `binding` through the current view, not a captured one, so that the single listener works against whichever view is live. I'll leave a short comment explaining why the flag exists.

The reply-target bug is separate but sits in the same file. In `onReplyToClick`, `req.toUserId` is set to `it.id`, which is the comment's id. In `reply(data: CommentReply)` it is set to `data.id`, the reply's id. Meanwhile `replyUserMention` is already given `it.author` / `data.author`. The mention and the recipient therefore disagree. Both assignments should use `author.id`. I'm assuming `author` is non-null on both types; the existing `replyUserMention` calls already rely on that.

Tests should pin down three things. First, after `reply(...)` or the reply-to click, `req.toUserId` equals the author's id and not the comment's id. Second, after a destroy/recreate view cycle, a single `addReplyRes` emission triggers its handling only once. Third, a load-state change calls `setRecyclerViewState` exactly once.